The crime-of-the-week screen misbehaves in three ways. The video list is refilled from a background thread while the list adapter may be reading it. A recycled row can keep the layout of an earlier row: a picture-only row reused for a video row leaves the video image and play button hidden. Tapping a crime that has no video value at all can crash instead of opening the detail screen. Each row should always look right for its own crime, crimes without a video should open their details, and loading should not race the adapter.

Right now the LoadWeekVideoListThread fetches the WeekVideosResult and then clears and refills WeekVideoList on that same background thread. The adapter reads that list on the main thread, so a load, especially a second one, can change the list while rows are being drawn. My plan is to keep the network call on the worker thread, take the result in a final local, and do the clear and addAll inside runOnUiThread. The null check on WeekVideoList and the rule that a total of 0 leaves the list empty stay the same, so the empty popup still works. The handler probably runs after this; that ordering still needs checking. The other list screens get the same treatment.

In getView, the row holder only changes visibility in the branches for missing images: no video image means showing pic, and neither image means the default icon with playback hidden. A video row never sets anything back, so a reused convertView keeps the hidden state from its last use. Resetting the views to the new-row state first (video_pic visible, pic gone, playback visible) and letting the existing branches override is simpler than adding an else to every branch, and it holds if more branches are added later.

The click handler calls getVideo().equalsIgnoreCase("anyType{}"), which throws when the value is null. A crime with empty fields probably parses to null here, so I treat null the same as "anyType{}" and open CrimeWeekDetail directly. The image link getters could be null in the same way and need a look. Tests should get a row built for a picture-only entry, reuse it for a video entry, and check the three visibilities. They should also open a crime with empty fields and land on its detail screen.